Pushing an external video frame in TEXTURE_OES format does not reliably reach the engine. The texture-to-I420 readback takes its bytes from the buffer's backing array, which a direct buffer need not expose. Texture pushes should deliver I420 bytes as format 0.

In NERtcImplementation, a texture frame is converted to an I420 buffer, and its planes are copied into byteBuffer. The code then sets both nertcVideoFrame.buffer and the caller's videoFrame.data to byteBuffer.array(). If byteBuffer is direct, array() is not guaranteed to exist and can throw, so a texture push can fail. The simplest fix is to allocate a byte array of byteBuffer.capacity(), read into it with get(), and use that one array for both fields. The alternative, making the buffer heap-backed so array() works, ties the fix to how the buffer is allocated. Copying the bytes out works for any buffer, and it fits the comment that the engine only ever sees the byte array. The buffer has to be positioned at zero before the get, which probably needs checking.

The test in NERtcVideoTest switches the frame to TEXTURE_OES and gives it a 16-element transformMatrix. It should check that the push returns true, that the pushed format is 0 and that the data length is 12, the same as the earlier I420 case. Without a GPU the readback is blank, so only the shape can be checked, not the contents. After the texture case, the test must reset the format to NV21. The later short-data rejection check depends on that.